The binding base classes type their string variables with `u2cb_2`, an unclear name that says nothing about what the type is. RangeSliderBinding's `minText` and `maxText` and their setters should use the readable observable-field type, consistent with the other binding classes, so callers and subclasses can tell what they're handling.

RangeSliderBinding declares `minText` and `maxText` as `u2cb_2<String>`, and its abstract `setMinText` and `setMaxText` take the same type. The name tells a reader nothing. It is used the way an observable field is used: PasswordWatcher calls `set` on it after a null check. I'm renaming the type everywhere to `ObservableField`, in this class and in the sibling bindings like InputBaseBinding, PasswordInputBinding, LeverageDialogBinding, CptConfirmBaseBinding, OrderFormBinding and PositionBinding. Aliasing or wrapping in one place only would leave the codebase split. `ObservableInt` and the other imports stay as they are, and so do the null-until-set semantics of the fields.

The signatures are abstract, so every concrete subclass that overrides `setMinText` or `setMaxText` has to switch to the new parameter type too, or it will stop compiling. I still need to check those implementations. I also need to search for any callers that still import `u2cb_2`. A compile of the whole project is the main check. A simple test should set an observable on the slider binding and confirm the field holds it.